The activity stack helper exposes its single-activity finish method under the unclear name `finish2`. That name suggests a second variant when none exists, and it makes calling code harder to read. The method should be renamed to plain `finish`, with no change in behaviour, across all callers.

Today `ActivityStack.finish2(Activity)` does three things: it checks the activity for null, removes it from `activities`, and then calls `activity.finish()`. Within this class, `finishTop` calls it with `activities.lastElement()`, and `finishAllOf` calls it for every activity of a given class while iterating over a copied array. The "2" suffix carries no meaning. There is only one such method here, and the doc comment already describes it as the finish path that `BaseActivity.onDestroy` also reaches. The right fix is a pure rename to `finish`, not a wrapper or an overload, so that no confusing alias is left behind.

Inside the class, I need to update `finishTop`, `finishAllOf`, and the comment explaining the copy. Outside it, `BaseActivity.onDestroy` and probably other callers still need a look so they use the new name. The null guard and the double-pass tolerance stay as they are. A test should confirm that `finishAllOf` still finishes every matching activity without hitting concurrent modification.